Several source files, including the loan platform card adapter, print caught exceptions through ThrowableExtension.printStackTrace, which ties ordinary app code to a build-tool runtime package. The code should log exceptions the standard way and compile without that dependency, so it builds and reads cleanly.

In LoanSurplusCardAdapter, when a platform has a footer, the holder's tipView gets its colour from Color.parseColor(loanPlatform.footer.color) inside a try. A bad colour string is caught and the trace goes to ThrowableExtension.printStackTrace. The only reason for that import is this one call. Calling e.printStackTrace() on the exception does the same job with no helper class. The catch still swallows the error, so the tip keeps its default colour and binding carries on. The else branch, which clears the text, does not change.

I will use the plain call everywhere rather than add a shared logging wrapper. That keeps the work mechanical and leaves behaviour alone. The same swap goes into UrlPingTask, LoanTipView, EmojiLoader, BufferActivity and the other callers, and each file drops its import. It is probably worth checking whether suppressed exceptions still print the same way on the oldest supported API. Once no source file imports that package, whether the build configuration still needs to declare it is worth a look. A test should bind a platform whose footer colour is malformed and confirm that binding does not throw.